Phone-number validation in the agent and merchant application screens calls two different regex helper classes, RegexUtil and RegexHelper, for the same job. The project should have one shared regex helper so the phone checks behave the same everywhere and there is only one place to maintain.

ApplyAgentStep1 validates the contact phone by calling RegexUtil.matches with two patterns: an 11-digit mobile number starting with 1, and a landline with an optional area code and a hyphen. ApplyMerchantStep1 runs the same patterns through RegexHelper.matches. Two helpers with the same purpose invite drift. I am adding one class in com.zenbedor.publib.util that exposes matches, a whole-string match built on Pattern.matches, and containsMatch, which reports whether any part of the input matches. I am pointing both activities at it. I am not adding a local wrapper or inlining Pattern calls, because a shared helper keeps the call sites readable and keeps the match semantics in one place.

In this file only the import and the two calls change. The patterns and toast messages stay exactly as they are. The main risk is semantics: I still need to check that the old RegexUtil.matches was also a whole-string match, or behaviour changes silently. Pattern.matches throws on null input. Here the isEmpty check runs first, but other callers probably need a look. Any other users of the old helpers also need to be moved. A test should confirm that 13812345678 matches the mobile pattern and that the same digits with an extra trailing character do not.